Payment success is announced through two separate events: one for Alipay and one for WeChat Pay. Screens that listen for only one of them, such as the recharge-way dialog, miss payments made the other way. Any successful payment should reach every open wallet, VIP and recharge screen.

Right now PayUtils posts PaySuccessEvent through EventBusUtils when the Alipay result map's result field equals ALI_PAY_RESULT_CODE_OK. RechargeWaySelectDialogFragment subscribes only to WeChatPaySucEvent. So after an Alipay payment that dialog probably stays open, and other listeners each pick one of the two events. I want a single event type, PaySucEvent in the ui.pay.event package, that is posted no matter how the payment was made. The Alipay path and the dialog's subscriber both switch to it. I could make the dialog subscribe to both old events instead, but that keeps the split alive for every future screen.

Other places also need a look: the WeChat callback that posts WeChatPaySucEvent, and every subscriber of either old event. They all have to move over, and the old classes can then go. The post still happens on the coroutine that runs payV2. Subscribers that touch UI need ThreadMode.MAIN, which the dialog already has. A test should check that a successful Alipay result posts exactly one PaySucEvent, that any other result posts nothing, and that the dialog dismisses on the event.